Item-click handlers across the app pull entries out of list adapters and cast every one by hand, for example to MedalInfo. The adapters should hand back items already typed for each screen, so these casts disappear and a wrong element type is caught at compile time.

In this activity, the medal list code has two paths that take a MedalInfo from medalAdapter.getItems(). One reads the first entry when the adapter has items, and the other reads the clicked position. Each path casts the element explicitly. The cast is needed only because the list getItems returns does not probably carry the element type the adapter was built for. The same pattern recurs in many other screens with MentionMsgBean, MomentComment, SearchBean, StrategyItem and others, so the cause most likely sits in the shared list-adapter base. I make getItems typed by the adapter's element type and drop the casts at the call sites. That is better than silencing the warnings at each site, because a mismatch becomes a compile error.

Behaviour is unchanged. The guard on getItemCount, the stats event, and the TextUtils.isEmpty check on getTMedalName all stay as they are. I still need to check that medalAdapter is declared with MedalInfo as its type argument, or these lines won't compile. A build is the real test here, and a quick tap on a medal should confirm onMedalWorn still receives the right item.